The parcel null checks in NoneAutoTopUpUpdate go through Intrinsics.b, a name that says nothing about what it checks. They should call the standard Kotlin not-null parameter check under its readable name, so the code is clearer and matches the rest of the project's parcel handling.

Today both writeToParcel and Creator.createFromParcel begin by passing their Parcel argument and its name to Intrinsics.b. I read this as a not-null guard on the parameter, but the name is unclear. Intrinsics.checkNotNullParameter is the named Kotlin runtime call for exactly this guard, so I am swapping it in at both sites with the same argument and the same name string ("parcel" and "in"). It is a rename, not a new check. The rest of the parceling stays the same: writeToParcel still writes 1, and createFromParcel still returns INSTANCE for any nonzero int and null for zero.

Other classes probably use the same short call, so the same rename may need doing across them. I also still need to look at the project's Intrinsics dependency and confirm checkNotNullParameter resolves there. A test should pin the round trip: writing then reading gives back INSTANCE, and a null parcel still fails the check with its parameter name.